The session interface's edit blocks store two flags and a name under placeholder keys ("first_flag", "second_flag", "name"). The session store reads the haptics and theme under other keys. Settings written through those blocks are never read back. Both sides need to agree on one set of keys.

Right now Session's companion defines FIRST_FLAG_KEY, SECOND_FLAG_KEY and NAME_KEY under the names "first_flag", "second_flag" and "name". SessionStoreImpl builds its own keys: "button_vibration", "response_vibration" and "theme_mode". The settings jobs currently write through the store's keys inline. I want them to go through SetFlagAction, SetFlagActionAlt and SetNameAction, and those blocks write under Session's keys. As things stand, switching the jobs over would silently store values where nothing reads them.

I'll rename Session's keys to the store's strings. Then I'll make SessionStoreImpl take its three keys from Session, so there is one definition to keep in sync rather than two. I keep the existing strings and do not rename the store's side, so values users have already saved stay readable. autoScrollKey is separate and stays where it is. The KDoc should say what the keys actually mean. A test should pin down that running each edit block on preferences makes the matching SessionStoreImpl key read back the written value.